The song menu's dialog and callback classes have misleading names. The "info" dialog actually offers cover actions (reset, online, local). The "edit" dialog is a read-only details view. The "permission" callbacks open the crop screen. Rename them so each name says what the class does, because the current names confuse anyone reading or extending the menu code.

In SongMenuListener, menu item 3 opens SongInfoDialog, and that dialog holds three cover buttons: reset, online and local. Item 6 opens SongEditDialog, which its own doc comment calls a read-only details view whose edit button swaps in EditSongInfoDialog. Item 4, after BroadcastActions.checkFile, passes a SongPermissionCallback to AdShowHelper, and that callback's comment says it opens the crop screen. So all three names describe the wrong thing. I'll rename them to CoverDialog, SongDetailsDialog and SongCropCallback. SingleSongMenuListener uses the same dialogs, so it needs the same edits, including SingleSongCropCallback.

This is a rename, plus dropping the redundant casts on findViewById in the two dialogs. Behaviour stays the same: the same menu ids still map to the same actions. I'll also rename the misleading local variables in the cover dialog (cancel, comfirm, edit), since they sit on the reset, online and local views. Because the class files move, any other references need a search, probably including layouts, a manifest, or ProGuard rules. A test only needs to confirm that items 3, 4 and 6 still open the cover dialog, the crop flow and the details dialog.